The note in the rod tier table warning that columns are positional sits between the WILLOW and BAMBOO rows. Readers see it only after the first row, and it documents BAMBOO alone. It belongs at the top of the table, before the header and first row.

The `RodTier` enum starts with a column-header line comment and the WILLOW row. Only then comes the doc comment warning that columns are positional and that swapping two float or boolean columns still compiles. A doc comment attaches to the declaration that follows it, so today it documents BAMBOO. Someone reading the table meets the header and the first row before the warning.

I am moving the doc comment to the very top of the constant list, then the header comment, then WILLOW, so the warning comes before everything it describes. The other option is to fold the text into the enum's own class-level doc. I am not doing that, because the note is about reading the table layout and is most useful right beside it. It will now attach to WILLOW, which is the first thing a reader of the table reaches. No values, constructor arguments or constant order change, so behaviour and ordinals stay the same. A test needs nothing new beyond the code still compiling with the same rows.